On the messages screen, a pull-to-refresh or load-more that fails for lack of a connection never ends, so the spinner stays up. After a failed load-more the page counter has already moved on, so the failed page is skipped. A failed pull should end, and the next load-more should ask for the same page again.

In MessageFragment, onLoadMore increments curpage before calling presenter.messageListInfo. The comment already admits that curpage stays moved if the request fails. The presenter's onError only calls view.dismissLoading(), so neither finishRefreshing nor finishLoadmore is ever called on tw_refresh. I'll replace that call with a new view method, showError, which dismisses the loading popup and then ends the right pull. If curpage is above 1, the failure came from a load-more, so I step curpage back and call finishLoadmore. Otherwise it was a refresh, and I call finishRefreshing. Keeping this in the fragment makes sense because it owns curpage and the layout. I'll also update the onLoadMore comment.

The test in MeTest needs a way to fail requests. For that I'll add Phone.offline, which swaps OkGo's client for one whose interceptor throws ConnectException, and restores the original client when turned off. While offline, the test refreshes and checks that isRefreshing is false, then loads more and checks that isLoadingMore is false. Once back online, a load-more must grow the list past the first 10 items. That only works if the earlier failure did not push the page past the one that failed.